The "stop game" dialog's button listener no longer builds. It still imports the old DAO, result-type and view-model packages, and it calls unclearly named methods to dismiss the dialog and publish the result. The rest of the app has moved to the `app.game` types and to per-player-count DAO packages, and sibling dialog listeners are being brought in line the same way.

The listener needs to compile against the current types and keep its behaviour:
- Buttons 0 and 1 only close the dialog.
- Any other button marks the current game FINISHED in the table that matches its game path.
- Observers are told only when a row was actually written.
- The dialog always closes.

Today `GameResultClickListener` switches on a button id. Ids 0 and 1 call `this_.b0(false, false)` on the dialog fragment. Any other id reads a `GameScoreViewModel` out of `this_.viewModel.getValue()` and takes the ordinal of `gamePath` and the `gameId`. It then picks one of four DAOs from the database and writes the `ResultType.FINISHED` byte with the current time. If the DAO call returns 1, it pushes FINISHED through `resultLive.f(...)`. Finally it calls `b0(false, false)` again. The meaning of `b0` and `f` is unclear from their names. Judging by the sibling listeners, they are the dismiss and the LiveData setter.

The file breaks because the types it imports have moved:
- `fourth.FourthGameDao`, `third.ThirdGameDao`, `game3p.Game3PDao` and `app.storage.EventBuilder` become `twogroups.Game2GroupsDao`, `fourplayers.Game4PDao`, `threeplayers.Game3PDao` and `twoplayers.Game2PDao`.
- `ResultType` and `GameScoreViewModel` now live in `app.game`.

`AppDatabase` is gaining `eventBuilder()`, `game3PDao()`, `thirdGameDao()` and `fourthGameDao()` accessors that return the new DAO types. That lets me keep every call site and only retype the local variables. The local names such as `fourthGameDao` no longer match their types. I'll leave them for now rather than widen the change, but they're worth renaming later. `insertGame`, `updateGame`, `updateStatus` and `insertRow` keep their names and arguments at these call sites. I still need to confirm the new DAO interfaces declare them with the same signatures and return counts.

For dismissing, I'll call the fragment's `dismiss()` and replace the `f` calls with `setValue`. This is the same move `BetSubmitClickListener` and `WinnerPointsConfirmListener` are making, so the dialogs stay consistent. `setValue` has to run on the main thread, and a click callback already does.

The view model is the part needing the most thought. The current code reads it from a holder field on the fragment. I'll instead fetch it with `ViewModelProvider(this_.requireActivity()).get(GameScoreViewModel.class)`. That scopes it to the activity, so the dialog should see the same instance the score screen is using, with its `gamePath` and `gameId` already set. The risk is that the score screen obtains its `GameScoreViewModel` from some other owner, such as its own fragment scope. In that case this call would create a fresh instance with default fields and mark the wrong game, or hit a null path. I need to check how the score screen creates it before relying on this. `requireActivity()` throws if the fragment is detached, but a click can only arrive while the dialog is showing.

Everything else stays as it is:
- The ordinal-to-DAO mapping is unchanged.
- The `NullCheckException` branch is unchanged.
- The rule that observers are notified only when the write affected exactly one row is unchanged.
- The unconditional dismiss at the end is unchanged.

The database writes still run synchronously on the click thread, as before. Whether the database allows main-thread queries still needs a look, though this change doesn't alter that.

A test should pin down four things:
- Ids 0 and 1 dismiss without touching the database or `resultLive`.
- For each game path, the default branch calls the matching DAO with the game's id and the FINISHED byte.
- `resultLive` receives FINISHED only when that call returns 1. A return of 0 leaves `resultLive` untouched and still dismisses.
- The listener operates on the activity-scoped instance, so a value the score screen sets on `gameId` is the one that gets written.